The reset-password fragment's members injector is still typed against LoggingFragment2 for its base injector. The fragment hierarchy now uses LoadingBaseFragment as its base. The injector, and the component that builds it, should accept a base injector for that type, so injection lines up with the current base class again.

Today ResetPasswordMembersInjector stores a MembersInjector<LoggingFragment2> as its baseInjector, and both its constructor and its static create factory take that type. The component calls create with MembersInjectors.<LoggingFragment2>noOp(). The base the fragments inject through is moving to LoadingBaseFragment, so this type parameter is stale. I retype the field, the constructor parameter and the create parameter to MembersInjector<LoadingBaseFragment>. The presenter Provider<MessageView> and the null assertion on baseInjector stay as they are.

I could widen the parameter with a wildcard instead. I would rather keep this consistent with the sibling injectors (SignIn, SignUp, ReviewVideo, SubUserList, CompareDashboard, BaseTrainingContent), which all move to LoadingBaseFragment in the same way. DaggerReviewComponent's inject has to pass MembersInjectors.<LoadingBaseFragment>noOp() or it won't compile. ResetPasswordFragment probably needs to extend LoadingBaseFragment, and I still need to check that. A test should build the component and inject a ResetPasswordFragment, checking that the presenter gets populated.